When a new document is loaded into PDFView while an earlier one is still rendering, the earlier render keeps going. Its pages and page count get posted onto the view and mixed in with the new document's pages. Loading a new document should cancel the stale render, so that only the latest document's pages appear.

Right now show() clears pages with removeAllViews() and resets currentPage, then starts a render whose callbacks post results to main. rendStart posts an assignment to pageCount, rend posts addPage for each bitmap, and rendContine always returns true. A second call to show() clears the container, but the first render's callbacks are still running in the background. They keep posting addPage and the pageCount update, so the old document's bitmaps land among the new one's, and pageCount may end up wrong.

My fix is a volatile generation counter. show() increments it and captures the value as gen. Each posted runnable checks gen == generation before touching view state, which drops results that were already queued when the reload happened. rendContine returns the same comparison, so the old render is asked to stop instead of wasting work. I need both checks: the posted runnables run later on the main thread, after generation may have moved on, and rendContine only controls whether further pages are produced. I am probably assuming that returning false from rendContine halts the loop; the renderer's handling of that still needs a look. A test should load document A, call show() for document B before A finishes, and check that only B's pages and page count remain.